In UseVehicleCache, several functions use a generic `str` name for values that have a specific meaning. In `loadDetailList` it holds the persisted JSON text. In `findVehicle` and `removeFromList` it holds a bike number. Readers have to trace each use to work out what the value is, and `findVehicle`'s parameter name is visible to callers. The names should say what each value is. Behaviour, the public signatures' types and the persisted data format must stay exactly as they are.

`loadDetailList` reads a string from PrefStore under `cacheKey()`, defaulting to empty. If the string is non-empty, it parses it with GsonUtils into a list of EvcVehicleInfo and wraps that in an EvcVehicleDetailInfoList. `findVehicle` first checks `infoCache` under the key userGuid plus underscore plus the argument. If that misses, it searches `getDetailList()` for an entry whose `bikeNo` matches. `removeFromList` walks the detail list with an iterator and removes every entry whose `bikeNo` equals the argument. In all three the value is called `str`, which says nothing about it.

The fix is a pure rename. In `loadDetailList` the value becomes `json`, since it is the serialized list. In `findVehicle` and `removeFromList` the parameter becomes `bikeNo`, matching the property it is compared against. I considered a dedicated type for bike numbers, but that would ripple through callers for no behavioural gain. A rename keeps the change local.

`bikeInfo?.bikeNo == bikeNo` reads oddly because the property and the parameter share a name. It is still unambiguous, because the property is qualified through `bikeInfo`. Inside the iterator, `next()?.bikeNo` is likewise qualified, so nothing shadows incorrectly.

The one thing that needs a look is Kotlin callers of `findVehicle` that pass the argument by name, `str = ...`. Those would stop compiling. I'll search the project for such calls. `removeFromList` is private, so only this object uses it.

No new tests are strictly needed. Existing tests of the lookup should confirm three things: the in-memory key is still formed as userGuid plus underscore plus the bike number, a miss falls back to the persisted list, and removal drops all matching entries.